Many UI callbacks and runnables in MainActivity's helper classes open with a local that copies MainActivity.ACTIVITY_REQUEST_CODE and is never used. One toast also passes a bare 1 for its duration. This noise hides what each branch does and draws unused-variable warnings. It should be cleaned up without changing behaviour.

In MainActivityStringTask, cases 3 and 8 and the default branch each assign MainActivity.ACTIVITY_REQUEST_CODE to a final local (ACTIVITY_REQUEST_CODE, ACTIVITY_REQUEST_CODE2, ACTIVITY_REQUEST_CODE3) that nothing reads. Case 8 calls Toast.makeText with a literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. I drop the dead locals and pass Toast.LENGTH_LONG by name, so the comment goes too. Reading the constant probably has no side effect, and the toast duration stays the same, so runtime behaviour should not change. I don't wrap the constant or rename it. The value is unused here, so deleting it is cleaner.

The same pattern shows up in MainActivityErrorTask, MainActivityTask, and several click listeners and tasks. They take the same removal. The other listed files still need checking for leftover copies. MainActivity.ACTIVITY_REQUEST_CODE itself stays, because its real users, probably startActivityForResult and onActivityResult, still need it. There's nothing new to test. Existing checks should still show the long toast in case 8 and the avatar reload in the default branch.